The money (transaction history) screen gets confused when the user switches record type quickly or when a request goes wrong. If two type switches overlap, both replies land in the list, so rows of different types mix or repeat. A failed refresh or load-more leaves the pull-to-refresh spinner running. A failed load-more skips a page on the next pull. A reply that fails to parse partway leaves half-parsed rows behind. The list should show only the latest chosen type, spinners should always stop, and a failed page should be asked for again.

Today `listinit(type)` resets paging on the caller's thread. It zeroes `mCurrentPage`, sets `mIsLoadMore`, and clears `mTransactionList` and `newList`, then starts a delayed thread that calls `onTransactionHistoryRequest(type)`. That reply appends the page to `newList` with no repeat check, relying on the earlier clear. Suppose the user picks one type and then another before the first reply arrives. Both clears happen up front, and then both replies append. The list ends up holding both types, or the same type twice. The load-more path has the same weakness: a late page for the old type can be appended after the switch.

I don't want a cancel mechanism on the request objects, because the request API only offers success and failure callbacks. My plan is to store the most recently requested type in a field, `mszType`, set in `listinit`. Every successful reply, both refresh and load-more, compares its own `type` with it and returns early if they differ. For a stale load-more I still call `onFooterLoadFinish` so the footer does not hang. For a stale refresh I just drop it, since the newer request will finish the header.

The clearing moves from `listinit` into the successful refresh reply, after the type check. That way the reply replaces what was shown instead of appending to it. If the same type is requested twice in a row, both replies pass the check, but each one clears before filling, so the last reply wins and nothing is duplicated. This also keeps the old rows visible until new data arrives, instead of emptying the backing lists without a redraw.

The error paths need attention too. On `JSONException` in either reply, rows parsed before the bad one are still in `mItems`. I clear `mItems` so they don't leak into a later fill, and I finish the header or footer refresh there, because the normal finish call sits after the parsing that threw. Both `onFailure` handlers now finish their spinner. In the load-more `onFailure`, `mCurrentPage` was probably advanced before the request went out. I decrement it so the next pull asks for the same page rather than skipping it. Where that increment happens still needs a look to confirm the decrement is correct.

WaybillHistoryActivity has the same shape of code. There I'm applying the same parse-error clearing, spinner finishing and page rollback. I'm also notifying its adapter when its lists are cleared before a reload. It doesn't need the type check because it has no type switching.

A test should switch types twice before the replies arrive and check that only the latest type's rows show, with no duplicates. It should make a refresh fail and check that the header refresh has finished. It should make a load-more fail, pull again, and check that the same page number is requested. Finally, it should serve a malformed reply and check that no partial rows remain and the spinner has stopped.